Null checks across the app's Java sources go through a helper class, `nd.x_2`, whose single-letter methods (`h`, `g`, `d`, `A`) reveal nothing about what they check or throw. Anyone reading a callback such as `MediaSelectCallback.b` has to look up the helper to learn that one call guards a parameter and another reports an uninitialized `adapter`. These checks should instead use the standard Kotlin runtime helpers, whose names say what they do. The checks, their messages and the program's behavior should stay the same.

In `MediaSelectCallback.b`, every null guard goes through `x_2`. `x_2.h(result, "result")` guards the incoming list. `x_2.g(path, "media.cutPath")`, `x_2.g(path, "media.path")` and the `cursor.getString(columnIndex)` checks guard values read from fields or returned from calls. Bare `x_2.d(uri)` and `x_2.d(cursor)` assert non-null. `x_2.A("adapter")` is followed by `throw null` on the path where the adapter was never set. The roles are clear from the call sites and the message strings, but the names hide them. Each one lines up with a method on `kotlin.jvm.internal.Intrinsics`: `h` with `checkNotNullParameter`, `g` with `checkNotNullExpressionValue`, `d` with `checkNotNull`, and `A` with `throwUninitializedPropertyAccessException`.

I want the swap to be a straight one-for-one replacement, keeping every message string exactly as it is. I won't restructure the two duplicated content-URI blocks or add other handling in the same pass. Mixing a rename with behavior changes would make the result harder to check. I also keep the trailing `throw null` after `throwUninitializedPropertyAccessException`. The Java compiler does not know that method never returns, but the statement is not needed for the method to compile, since `b` is void and the statement ends it.

The one thing to confirm is that each `x_2` method really behaves like its Intrinsics counterpart, with the same exception type and a message built from the same argument. That still needs a look at `x_2` itself before I rely on it. The Kotlin stdlib also has to be on the classpath for these sources; probably it already is, but I should verify. The same replacement applies wherever `nd.x_2` is imported. That includes `SquareMainFragment`, `CollectActivity` and `TeacherBasicInfoActivity`, which are also getting import cleanups for classes now under `app.base` and `app.dialog`. Once nothing else references `x_2`, it may be removable, but that is a separate check.

A test should pin down that behavior is unchanged. Calling `b` with a null list should still fail with the parameter-null exception naming `result`. Reaching the end of `b` with no adapter set should throw the uninitialized-property exception mentioning `adapter`. A normal call should still resolve paths as before: content URIs through the `_data` column, and plain paths passed through unchanged.